The diary history calendar flags entries by a completed-versus-total item count, but the icons are meant to show whether a diary has been sent. A diary should show as sent once it was synced after its last edit, matching the other history modules. The loader also needs to compile against the current DAO accessors and diary field names.

Today the diary loader sets the icon flag from diary.completedCount < diary.totalCount. That reflects progress, not transmission state, so the calendar disagrees with the meetings and inspections loaders, which now flag by sync or sent timestamps. Diaries carry lastEditTimeStamp and lastSyncTimeStamp, and the revision code resets lastSyncTimeStamp to 0 so a new revision counts as unsent. I'll compute the flag as lastEditTimeStamp < lastSyncTimeStamp. That comparison is strict, while the time card builder treats equal edit and sync dates as sent. I'm keeping the diary rule strict unless the data model says equal stamps mean synced. That still needs a look.

Alongside this, the attachment DAO is now reached through a function, database.attachmentDao(), and the diary's job field is jobID. Both the duplicate-job check and the icon entry use that field. The first-item attachment check on the unsorted list stays as is. A test should pin that a diary synced after its last edit shows as sent, while one with a sync stamp of 0 or one edited after syncing does not. It should also pin that only the first diary per job on a day gets an icon.